On the one-to-one chat page the user's ability to send depends on ChatPresenter's decision. That decision can change when the other person becomes a friend. Today the page only hears about new messages from that friend. If the IM reports that a friend was added while the page is open, the page never learns of it. The user then stays blocked, or sees a stale state, until they leave the page and come back. The page should react to the IM's friend-added notifications while it is open, so the chat state updates as soon as the friendship exists.

Right now the fragment registers one IM listener, an advanced message listener. It is added in the setup path next to presenter.attachView and removed in onDestroyView before detachView. For each new message it calls presenter.onNewMessages with that one message and then showChatState(). Nothing subscribes to the IM's friendship events, so a friend being added never reaches the presenter. The presenter decides whether sending is allowed, and it probably cares about friendship, so that state can stay out of date for as long as the page is open.

I'll add a V2TIMFriendshipListener next to the message listener. In onFriendListAdded it takes the list of V2TIMFriendInfo, which may be null, and passes each userID to the presenter's friend-added entry point, presenter.onFriendAddedMessage. I'm passing user ids rather than filtering by chatId here. The presenter already owns the decision, so it can ignore ids that aren't this chat's friend. That keeps the fragment a thin relay.

Registration has to mirror the message listener. It should be added through V2TIMManager.getFriendshipManager().addFriendListener at the same point, and removed in onDestroyView before detachView. Otherwise the IM would keep calling into a detached presenter, and the listener object would outlive the view.

Unlike the message listener, this callback doesn't call showChatState() itself. I still need to confirm that onFriendAddedMessage causes a refresh of the shown state, or the user won't see the change. The class comment should say that friend-added reports are now handed over too.

A test should check a few things. A friend-added event from the IM while the page is open should lead to the presenter getting that user id, and sending should become allowed. A null user list should be harmless. After the view is destroyed, later friend events should not reach the presenter.